When editing a final hockey game's score, checking "shoot-out" locks the overtime box in whatever state it was in. If overtime was unchecked, the game is saved as a shoot-out without overtime, which can't happen. A shoot-out should always mean overtime. Checking shoot-out should also check overtime and keep it locked, so the submitted game reports both flags as true.

Right now onCheckedChanged in GameScoreFragment only disables mOvertime when mShootout becomes checked. Its comment says it "locks overtime in its current state." So an unchecked overtime box stays unchecked and can no longer be changed, and the save sends shootout true with overtime false. The fix is to call mOvertime.setChecked(true) before disabling it. I'm leaving the uncheck path alone: it only re-enables the box and leaves overtime checked. That seems reasonable, because a game can go to overtime without a shoot-out. I'm choosing this over rejecting the combination at submit time because it stops the bad state from ever appearing in the form. How the submitted overtime field is built from the checkbox still needs a look to confirm it reads isChecked even when the box is disabled.

In ScoreEntryTest, the test should show that overtime starts unchecked, so the fix is actually exercised. After shoot-out is checked, overtime should be both disabled and checked. The sent game JSON should carry overtime true next to shootout true, and the screen should still show FINAL/SO.